The J13 consent journey test checks too little. On data privacy it taps the first "I consent" it finds and submits, then checks only the terms and privacy-policy consents. It never shows that each optional use of the data (personal data, marketing contact, marketing by partners) is answered and stored, that a "do not consent" answer is kept as a refusal, or that Accept and Submit stay disabled until the user has answered everything. The test should walk the screens as a user would, answering every row, declining one, and checking that each answer reaches the backend.

Today `termsAndDataPrivacy…`, still named `acceptedTermsAndPrivacyConsentsAreStored`, ticks both terms boxes together and asserts that Accept is enabled. It then does `waitForText("I consent").clickText("I consent")` and submits. That tap lands on whichever row shows the text first, so nothing proves the other rows exist or were answered. The backend check covers only `read_terms_and_conditions` and `read_pdpa_company_policy`. A refusal is never exercised, and a screen that let Accept through on one box, or Submit through with rows left open, would still pass.

I want the test to answer rows by title: "Privacy policy", "Use of personal data" and "Marketing by partners" with consent, and "Marketing contact" declined. The list may not show every row at once, so a helper in `ConsentScreens` has to bring the row into view. I scroll with real touch drags in a `swipeUp` helper instead of calling `scrollToPosition`. The terms are already read through a touch in `readToTheEnd`, and dragging keeps the journey honest about what a finger can reach. `swipeUp` returns false once `canScrollVertically(1)` says the list is at its end, so the search for a title stops there. `answer` then takes the title's parent as the row and taps `rConsent` or `rNotConsent` inside it. This probably relies on the title TextView being a direct child of the row layout, which still needs a check.

`acceptAll` is used by other journeys, including the PIN sign-in path. It needs to answer every row now, so I split it into `acceptTerms` and `answerEach`. `answerEach` walks the visible children, skips choices that are hidden or already checked, and swipes until the end of the list. Because rows are recycled, it re-reads the children after each swipe rather than keeping views. The backend state probably has to record the three new keys, `allow_use_of_private_data`, `allow_marketing_contact` and `allow_marketing_3rd_party`, with false as well as true; that needs a look.

The test should pin down four things. Accept is disabled with only `cbConsentAgree` ticked and enabled with both boxes. `btSubmitConsent` is disabled after three of the four answers. Submitting reaches `eKycOnboardingFragment`. Each of the five consents is stored with the exact value given, including `Boolean.FALSE` for marketing contact. I also reword the class comment so it describes the two boxes, the answers on data privacy and the declined marketing row.